The PIN login screen serializes the login response through com.blankj.utilcode.util.k_2.d, and it is unclear what that name does. Other login and home code uses the same helper. The call sites should read as ordinary JSON serialization so the login flow is easier to follow and maintain. Behaviour must not change.

PinOfLoginActivity serializes loginResp to a string with k_2.d in two branches. When getForward() is empty, that string goes to PluginRegistry.instance.notifyUserLogin. Otherwise it goes into the bundle under "loginResp" alongside initiatorMsisdn and the pin bytes before MacleNavigator.navigate. The helper's name says nothing about what it does. It is the utilcode Gson serializer, so I'll call GsonUtils.toJson in both spots and write the name out in full, matching the existing inline style. Nothing else in the activity needs touching. The same pass covers other cryptic utilcode names elsewhere, such as A_2 to ThreadUtils and p_2 to StringUtils.

The risk is mapping a name to the wrong method. I'll check that GsonUtils.toJson resolves and returns the same JSON string k_2.d did, because the forward route and the login plugins parse it back. A test should confirm that the "loginResp" bundle value and the notifyUserLogin payload round-trip to an equal LoginResp, with the token and forward fields intact.